In the team manager's sign-up list, removing a player can delete the wrong person. If the list changes between tapping an entry and the server confirming the removal, the entry at the old position is dropped locally instead of the one the user chose. The user then sees a list that no longer matches the server. The entry that was tapped must be the one removed, even if the list has shifted.

In ManagerAdapter's click handler, the code reads user_id and role_key into finals so the dialog and the NetWorkUtils callback can capture them. When onSuccess fires, it calls data.get(item_position).getList().remove(index), which removes by the position captured at click time. The existing comment already admits the weakness: if anything reorders, inserts into or removes from that list before the response arrives, a different entry is removed. Another quick removal or a refresh could do that, because the request is asynchronous. The fix is to capture the list element itself as a final (NewSignUpModel.result.join_users.people.list) next to user_id and remove by object. That way the entry goes wherever it now sits.

I could search the list for a matching user_id instead, but holding the object reference is simpler, and it needs no new equality logic. List.remove(Object) uses equals. If the model class doesn't override equals, that falls back to identity, which is what I want here. I still need to check whether it does override it. If a refresh replaced the list with new objects, remove(item) probably does nothing rather than removing the wrong entry, which is better. The count-decrement code that follows is left as it is. A test should open two removals, complete them out of order, and assert that each tapped player is the one that disappears.